The weather screens turn an AQI value into a level label through a helper whose name and parameter describe a compass direction. That is misleading and invites misuse. The helper and its call sites should say what they actually do, with the labels unchanged.

In the 15-day forecast, each daily entry builds its summary and calls setAirQuality using WeatherUtils.getDirectionName(aqiDesc.avg.chn.roundToInt()). The helper takes a parameter named degree. It buckets the value into AQI bands (0..50, 51..100, 101..150 and onward) and indexes directionNames, so it really returns an air-quality level, not a wind direction. A reader of this fragment could easily believe the air-quality field shows a direction. The table name directionNames has the same problem, though I'll probably leave it for now.

I'll rename the function to getAqiLevelName and its parameter to aqi, keeping the bucketing and the returned strings exactly as they are. Every caller has to move with it. That means both uses in this fragment and the label in AirQualityFragment, and I still need to search for any other callers. Because of that, I prefer a plain rename over a deprecated alias. A test should show that boundary values such as 50, 51, 100 and 101 map to the same names as before.